Parsing chart TSV goes wrong once a response holds more than one data block. The second and later blocks pick up rows that belong to the blocks after them, so the chart entities carry extra, wrong rows. Each block should be built from its own header row and its own data rows only. The parsing code should also follow the project's current naming for TSV and code lookups.

The loop starts at index 1. For each block it reads the data length from column 3 of the block's header row, then takes the block's rows as values.drop(index).take(index + dataLength). Because drop(index) already starts at that header row, the block is really 1 + dataLength rows long. The current count adds the loop position instead of 1. For the first block, index is 1, so both counts agree, which is probably why the bug went unnoticed. For any later block the slice runs index − 1 rows too far into the following blocks. The cursor already moves by 1 + dataLength, so the slice should use the same count. On the last block, take simply stops at the end of the list.

At the same time I am updating the calls to the project's renamed helpers: the parseTsv extension on the string, ChartTableType.fromValue, and the renamed ChartStockEntity factories for the compare header, compare row and plain row. I still need to confirm that each of these exists with those names. A test should feed in a TSV with at least two blocks, including a compare header block followed by compare data blocks. It should check that each entity gets exactly its header plus dataLength rows.